The Cgi client method that looks up a palm feature on the host is called getAddDevice, but what it actually calls is the getIdentification endpoint and it returns the matching palmId. The name misleads anyone reading or calling it. Rename it to getIdentification, so the Kotlin API matches the endpoint and its real purpose. Callers, including the tests, must keep working under the new name.

Cgi.getAddDevice builds a URL from the ip plus "/getIdentification" and posts a JSON body holding palmFeature. It returns the response JSON as a string, or null when getJSON yields nothing. Nothing about it adds a device. It is an identification lookup, and CgiTest checks exactly that: it gets code 0 and palmId "p2" for a registered feature, and code 1 for an unknown one. So the only problem is the name. I'm renaming it to getIdentification to match the endpoint, the same way addFeature already matches "/addFeature". I'm not adding a deprecated alias, because the name is simply wrong and keeping it would keep the confusion alive. While I'm in there, builder and jsonObject in both methods are never reassigned, so I'm making them val.

Behaviour must not change. The method still returns Kotlin null when the host is down. addFeature still returns the text "null" in that case. A path the host doesn't serve still comes back as code "200" with msg "接口异常:404". Every call site in CgiTest switches to the new name and keeps its existing assertions. Other callers elsewhere in the project probably use getAddDevice too, and they still need a look so they compile after the rename.